The indexed-path branch in ReflectionUtils, which resolves elements like "primos[manolo]" or "list[2]", has an else block whose only content is a nested if/else-if chain for the List and Map cases. The extra nesting level makes the branch harder to read and to maintain. I want it flattened into a single if/else-if chain at the same level as the preceding check, with no change in behavior. Lookups, error messages and the documented edge cases around indices and map keys must stay exactly as they are.

In the indexed-path branch, the first check sets currObj and currObjClass and marks found. Its else block contains nothing but another if that asks ReflectionUtils.isList(currObjClass) and an else-if that asks ReflectionUtils.isMap(currObjClass). Neither of those has a final else. If nothing matches, found stays false, and the ReflectionException that follows reports that the member was declared as an array, map or list but has type currObjClass.getName(). Because the else block holds no other statements, it is exactly equivalent to chaining the two tests as else-if clauses directly off the first branch.

I'm choosing that flattening over pulling the List and Map handling out into a helper method. A helper would have to return currObj, currObjClass and found together, and that costs more than the nesting it removes. The test order stays the same: the first check, then List, then Map. So a class that is both a List and a Map still takes the List path. I'll keep the comments about edge cases. A non-numeric or out-of-range index lets the exception from parseInt or List.get propagate unwrapped. A map key is used as the raw string, so only maps with String keys can be reached this way.

Because this is only a restructuring, the existing tests should already cover it. It's still worth confirming tests that pin the List lookup, the String-keyed Map lookup, a null element leaving currObjClass unchanged, and the ReflectionException for an indexed path on a type that is neither a List nor a Map.